This Kotlin file gets its colors, drawables, ids, layouts and strings through resource holders in app.cloudstorage3. Other files in the module point at different holders for the same kinds, some in serviceimpl or servicemodule. All of them should use the module's real generated R class, com.melsaro.ipc.R, so lookups are consistent and can be checked.

Right now the file imports ColorRes, DrawableRes, IdRes, LayoutRes and StringRes from app.cloudstorage3, next to ServiceHub and the flowcard3 helpers. Other files in the same change are inconsistent: some take IdRes and StringRes from serviceimpl or servicemodule, so the same name can mean different holders depending on the file. I will point everything at com.melsaro.ipc.R. In Kotlin, an import alias per nested class (R.color as ColorRes, and likewise for drawable, id, layout and string) is the smallest fix. Every existing ColorRes.x or IdRes.x reference in the body keeps compiling unchanged. The Java files can't alias, so there I import R and rewrite the references as R.drawable.x and R.id.x.

ServiceHub stays imported from app.cloudstorage3. I still need to confirm that each name this file uses actually exists in the generated R. I also need to check that no other code still needs the old holders before they go. A build, plus a quick inflation test of the adapter's rows, should show every id and drawable resolves.